Call sites of the shared Field composable pass the same things under different parameter names. Some use title, isRequired, content or fieldContent, while the component itself is moving to label, required and inputComponent. The base pay date fields should compile and read consistently with the unified Field API.

In BasePayHourlyDateInputField and BasePayMonthlyDateInputField, I call Field with a label and pass the date picker UI through a content lambda. The Field signature is being renamed so that the input slot is called inputComponent, to match label and required. Other screens, such as the bonus pay input and PaymentTypeFieldContent, are being moved from title, isRequired and fieldContent to the same names. Once Field drops the content name, these two call sites no longer compile. Both already use label, so the only rename here is content to inputComponent.

I'm renaming at the call sites and not adding a deprecated content overload. Keeping two names for one slot would bring back the inconsistency this work removes. The lambda bodies, which format startedAt with DateFormat and branch on paymentInterval, stay as they are, so behaviour shouldn't change. I still need to search for any remaining content, fieldContent, title or isRequired arguments to Field elsewhere. A UI test should check that both date fields still render their label and formatted date text.